The shared layout alignment constants (horizontal center, vertical center, box center, start, top and similar) are exposed through a holder whose name, MarkerPolicy, says nothing about what it holds. Anyone reading the board, sudoku, seat, tab row or carrom layout code sees alignment values apparently coming from a "marker policy", which is confusing and makes the constants hard to find. The holder should be named for what it is, and every call site across the UI modules should reference it under that name. No layout or behavior should change.

Right now every composable that needs a standard alignment reads it as a static field of MarkerPolicy. In the backgammon board code alone that covers horizontalCenter for the progress message column, the panel column, the score column and the highlight column, center for the backdrop box policy, and verticalCenter for the two rows built with BoxLayoutFactory.row. Other screens pull centerHorizontally, centerVertically, startAlign, TOP, bottomCenterAlignment, centerAlignment, columnAlignment and boardAlignment from the same holder. The values are correct. The trouble is the name: it suggests markers or some policy object, not a table of alignment constants, so people go looking for alignment under the wrong name.

The fix is a pure rename of the holder to Alignments. Every reference has to move in the same step, because leaving some call sites on MarkerPolicy would not compile once the old name is gone. I considered keeping MarkerPolicy as a deprecated forwarder so the migration could be incremental. That would leave two names for the same values, and I would rather have one. The call sites are mechanical field reads, so converting all of them together is simple, and there are other UI files beyond the ones I touch first that still need checking.

In this file the field names themselves stay as they are: horizontalCenter, center and verticalCenter keep their names and only the owning class changes. Elsewhere the member names are a mix, including u, BOTTOM_CENTER, CENTER, TOP, start and boardAlignment. Some call sites, such as the seat overlay and seat arrangement, switch to different member names (BOTTOM_CENTER, CENTER) at the same time. Those renamed members must be the same instances that bottomCenterAlignment and centerAlignment pointed to, not new alignment objects. Otherwise the box measure policy could quietly position the seat name or bid board differently.

The main edge case is identity. The RememberUtils.column and BoxLayoutFactory.row calls take these alignments as keys for caching the measure policy. If the renamed constants were recreated per access instead of being the same static instances, the remembered policies would stop matching between compositions. A plain class rename keeps them as static finals, so caching behavior should be unchanged. I also want to confirm that nothing resolves MarkerPolicy reflectively or by string, for example in keep rules or serialization. That still needs a look.

Beyond the call sites, the holder's declaration and its static initializer move under the new name. Any remaining imports or references in files I haven't opened yet need the same update. I'll search the whole project for MarkerPolicy afterward so no stale reference remains.

For tests, the useful check is that layouts render exactly as before. Screenshot or layout-bounds tests on the backgammon progress message, score row and backdrop panel, the sudoku grid box, and the seat name overlay should produce identical positions. A small unit test asserting that Alignments.center, horizontalCenter and verticalCenter are the expected center alignment objects would catch a mismatched mapping during the member renames.